The payment screen's web view opens every link inside itself, including links to sites outside our regional server. That page carries the app's JavaScript bridge, so a third-party page loaded there ends up sitting next to app functionality. Only pages from the regional server should stay in the in-app view; other links should go to the user's browser, the same way the help screen already handles them.

Right now the WebViewClient in PayForWebActivity overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true, so any navigation, whether to the server or anywhere else, loads inside the page that has the "Android" JavaScriptInterface attached. HelpServerActivity already solves this: it checks isServerUrl and sends other URLs to an ACTION_VIEW intent. Copying that host comparison would duplicate the logic, so instead I'll make isServerUrl a package-visible static that takes a Context, and call it from both activities. It already handles a null url, a missing host, and a missing server host by returning false, and compares hosts case-insensitively, so non-server links go outward. Starting the browser can throw ActivityNotFoundException when nothing handles the URI, so I catch it and log. Either way I still return true. I'm also removing a duplicate super.onCreate call in onCreate while I'm there.

The test should take the web view's client from the shadow and feed it an off-server URL, then assert that the next started intent carries that URI as data. It should also feed it a URL on the regional server host and assert that it becomes the last loaded URL in the web view.